The driving-licence verification screen misbehaves in a few ways. A picked photo's input stream is not closed if decoding or saving fails. The re-encoded upload file's output stream is never closed, and if that file can't be opened the save step goes ahead anyway. When no licence number is on record, the field is filled with real text saying "请输入驾驶证号", which the user must delete and which could be submitted as the number. And if the photo upload throws, the loading indicator stays on screen. All of these should be fixed so the screen releases files and recovers cleanly.

When a photo is picked, the code opens an InputStream from the content resolver, decodes it with BitmapFactory.decodeStream, shows it in imgPhoto, re-encodes it to cfx_driving.jpg with saveBitmapToFile, and only then calls is.close(). If anything before the close throws, the stream leaks. I'll wrap the decode, display and save in an inner try with the close in a finally. The outer catch blocks for FileNotFoundException and IOException stay as they are, so a failing close still gets logged there.

saveBitmapToFile has two faults. When opening the output file throws FileNotFoundException, it logs and then falls through to bitmap.compress with a stream that probably never got assigned, which likely ends in a NullPointerException rather than a clean failure. On success, the stream is never closed, so the JPEG may not be fully flushed before it is uploaded. I'll return false right in that catch, and put compress in a try whose finally closes outputStream, catching and printing any IOException from the close so the compress result is still returned. I prefer this to try-with-resources because it keeps the existing log message and catch structure.

In the member-info setup, the else branch puts "请输入驾驶证号" into etDriverCard as text. That is plainly meant as a placeholder, so it should be a hint. Then the field stays empty and its text can't be mistaken for a real licence number.

In the upload path, the catch that toasts "图片上传失败" leaves the loading indicator up. I'll call hideLoading through runOnUiThread, because this code probably runs off the main thread. I still need to check that the enclosing scope makes this::hideLoading resolve to the activity's method. It also needs checking whether the other failure branch, the one that toasts "图片上传失败！请重试或联系系统管理员。", already hides the loading indicator elsewhere.

Tests should confirm that saveBitmapToFile returns false without throwing for a path that can't be written, and that the file is complete and readable after a successful save. They should also confirm that an empty licence number leaves getText empty with the hint set, and that the loading indicator goes away when the upload throws.